Leaving the player screen does not fully shut it down. The screen keeps listening to playback-state changes and keeps its once-a-second seek-bar timer thread running after it is destroyed. Every time the player is opened and closed, another listener and another timer pile up, each still touching views of a dead screen. Closing the player should release both.

Right now `playerListener()` registers with `StarrySky.with().playbackState().observeForever(...)`, so the observer is never removed and keeps a reference to the activity. Further down, `Timer().scheduleAtFixedRate(...)` creates an anonymous `Timer` that nobody holds. It cannot be cancelled, and its thread keeps updating `seekBar` and posting `runOnUiThread` work after the activity is gone. I could keep `observeForever` and pair it with `removeObserver` in `onDestroy`. Passing the activity as lifecycle owner through `observe(this, ...)` is simpler, though, because LiveData then drops the observer on destroy by itself. For the timer I'm keeping a single `timer` field, scheduling on it, and calling `timer.cancel()` in a new `onDestroy` before `super.onDestroy()`. Cancelling lets the timer thread end once it has no more work. I'm updating the comment to say the seek bar follows playback until the screen is destroyed.

Tests need the activity's lifecycle, so the test helper should return an `ActivityController` rather than only the built activity. The test should count "Timer-" threads and check `hasObservers()` on the playback state while the player runs. After pause, stop and destroy, it should assert the observer is gone and wait until the timer thread count falls back to where it was. The thread ends some time after `cancel()`, so the test has to wait for it rather than check right away.